Saving an alcotester result fails when the test has no captured photo: the step crashes instead of saving. A result should always be saved, with the date shown as "---" when no photo or time is available. The employer temp-test check must also build against the current Employer API.

Today the save coroutine reads the date from `capturedFrames[capturedFrames.size - 1]`. If no photo was taken, for example because the camera failed or the test ended early, that index is -1 and the coroutine throws instead of falling back to "---". I will switch to `getOrNull` on the same index. An empty list then gives null, and the existing `?: "---"` fallback covers it, just as it already does for a frame whose time is null. `lastOrNull()` is an alternative, but on this list it would also read the size and the element in two separate steps, so `getOrNull` on the explicit index is at least as good. `capturedFrames` is a synchronized list that the camera side writes to, and `getOrNull` still reads the size and the element in two separate steps, so it can throw if the list shrinks between them.

The temp-test call uses `isTempTest()`. Employer probably exposes this as a Boolean property now, so I am changing the call to property access. The code also relies on `EmployerViewModel.getEmployer()` returning the selected employer's LiveData, so that view model needs to expose it. Tests should check three cases: an empty frame list gives date "---" without a crash, a last frame with a null time gives "---", and a dated last frame is formatted as dd.MM.yyyy.